When a sign-up or login reply arrives after the user has left the screen, the app misbehaves. A failure reply tries to show an error with no screen left to show it on. A success reply tries to dismiss sign-up sheets that are already gone. A reply that comes after the host activity finishes or is re-created should still sign the user in where it succeeds. It should stay quiet where it fails, and it should not crash.

SignUpFrag's network callbacks assume the fragment is still attached. In onFailure it calls getString and showDialodError unconditionally. After the user closes the sheet or the activity is destroyed, getActivity() is null, so the string lookup and dialog creation fail. On success it calls dismissAllowingStateLoss on mSignUpDialog whenever the reference is non-null, even if that dialog has already been dismissed and removed. The fragment also keeps mStartActivity and mHomeActivity for the late reply to use. Those point at a host that is finishing or being re-created, so the reply would poke a dead screen.

I'll guard the error dialog with a getActivity() null check. I'll require isAdded() before dismissing the sign-up dialog. In onDetach, I'll clear the two activity references only when the host is finishing or changing configurations. A plain detach leaves them intact, so the existing paths keep working. Saving the user info shouldn't depend on those references, so sign-up should still complete. LoginFrag has the same pattern and needs the same treatment, including mDialogNew. Tests should finish and destroy the activity mid-request and still see the alias saved. They should also dismiss the sheet before a failing request returns and assert no dialog reappears.